The calculator activity carries dead code that clutters the class and draws compiler warnings. During startup it builds a map of the usage count that nothing ever reads, and that block also compares strings with the reference operator. Each of the four input-editing helpers, for profit, price, operating costs and VAT, looks up the first number field into a local variable it never uses. The dead code should go so the class compiles cleanly and reads plainly, with no change to what the user sees or to how input and counting behave.

At the end of the startup code, after the counter value has been settled, a map is filled with a "Count" entry. It gets either zaehler or initial, depending on `zaehler != ""`. The map is a local that goes out of scope right away. It is never stored or passed anywhere, so it has no effect. The `!=` check compares references, not contents, which is one more reason not to keep it around as if it meant something. The only reason to keep such a map would be to hand it to some consumer later, and since none exists the whole block can go. Once it does, the imports of HashMap and Map are unused and need to go as well.

add_string_profit, add_string_price, add_string_operating and add_string_vat each start by assigning `EditText text = (EditText) findViewById(R.id.num)`. The lines that follow only ever use text_field. They choose between num and num2 by calling hasFocus() on a fresh findViewById(R.id.num) lookup. The local `text` is never read, so I can drop it from all four helpers without touching the focus logic. I still need to scan each method body to be sure no later line refers to `text`, or removing it breaks compilation.

Nothing the user can see should change. A reasonable check is that the class compiles without unused-variable or unused-import warnings. A quick manual run should still show that typing and deleting go into num when it has focus and into num2 otherwise, in each calculator mode.